After one account logs out and another logs in on the same device, screens such as the note editor behave as though the user is still logged out. The popup window does not appear, and the editor acts as if it should close. A fresh login should fully clear the logged-out state, so the next account can work normally.

On a successful login, LoginAsyncTask writes the session fields to preferences in a single edit chain and commits it. These include the company id, the URLs, the employee name, the token and isDoctor. It never touches "logout_flag". Logging out probably sets that flag to true. Something like CreateNoteActivity probably checks it, for example when window focus changes, and then finishes or skips its popup. The flag stays true after the next login, so the new account inherits the stale logged-out state.

I'll reset "logout_flag" to false in the same edit chain, so it commits together with the new token. I prefer this to clearing the flag inside each activity that reads it, because login is the single point that begins a session. The account and password are saved separately based on isSaveAccountAndPwd, and that save doesn't affect the flag. The test should log out one account, then log in as another. It should start CreateNoteActivity, send it window focus, and assert that selectPopupWindow is non-null.